The device details class is referred to as `DeviceInfo2` across the codebase. Some files import it under that name and others alias it to `DeviceInfo`, so the same type goes by two names. Everything should use the single name `DeviceInfo`, so that loaders and view models read consistently and nothing has to be aliased.

`PageLoader` imports `device.DeviceInfo2` and takes its `session` constructor parameter as that type. Elsewhere several files already write `import device.DeviceInfo2 as DeviceInfo`, so the code is split between two names for one class. The class is probably being renamed to `DeviceInfo` in the `device` package, and every reference has to follow. Once that happens, `PageLoader` will not compile until its import and parameter type match.

Keeping a `DeviceInfo2` alias or typealias for old callers would preserve the split I am trying to remove, so I am not doing that. I am only changing the type name. `PageLoader`'s behaviour and its constructor order of session, then view model, stay as they are. The other users need the same edit: `ListingLoader`, `loadSuggestions`, both `HomeViewModel`s, the Java `EventDataBuilder`, and the `getInstance` and `instance` call sites. The aliased imports become plain imports. The check is a clean build, plus a search to confirm no `DeviceInfo2` reference is left.